The messaging classes rely on helpers from the packages `e5` and `m5`, whose purpose is unclear. `Attribution` lookup should depend only on the standard Kotlin runtime. It must still resolve names without regard to case and fall back to `UNATTRIBUTED`, so callers see no change in behaviour.

Right now `AttributionCompanion.fromString` loops over `Attribution.values()` and returns the first constant where `StringUtils.matches(attribution.name(), str)` holds. If `str` is null or nothing matches, it returns `UNATTRIBUTED`. Its public constructor takes an `e5.ConstructorMarker`, which only delegates to the private one. I will use `StringsKt.equals(name, str, true)`, which is an explicit case-insensitive comparison, so "direct" resolves to `DIRECT`. `matches` is probably the same comparison, but its exact semantics still need a look.

The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. Each caller passes `null` cast to that type, so the parameter and the casts must change together. That covers `Attribution.Companion`, `MessageType.Companion`, `MessageTypeCompanion` and `MessageUtils`. `MessageType.equalsName` moves to `Intrinsics` as well. Tests should pin down three things: lower-case and mixed-case lookup, null input, and unknown names falling back to `UNATTRIBUTED`.